The OKYC details page crashes when no partner bank configuration is available, because it reads the configuration to choose the address title and description. It should open normally in that case and show the residence-address wording instead.

Right now, after wiring the click that fires "ACTION_START_OKYC", the fragment sets mAddressTxt and mAddressDesc by calling partnerBankConfiguration.isCurrentAddressProofRequired() directly. If partnerBankConfiguration is null, which can probably happen when the configuration hasn't been loaded or the partner bank has none, that call throws and the screen fails. The fix is to guard both ternaries with a null check. A null configuration then falls through to the "not required" branch, R.string.residence_address_hint and R.string.resi_address_details_desc, which seems the right default when nothing says current address proof is needed.

I could return early or hide the views instead, but that would leave the address labels empty. The null guard keeps the existing strings. Other uses of partnerBankConfiguration in this class still need a look. A test should open the fragment with a null configuration and check it shows the residence strings without crashing, and check the true and false cases are unchanged.